The header item's layout code passes bare integers (6, 3, 7) as the side argument to ConstraintSet.setMargin when centering or dropping the top margin. Nobody can tell which edges those numbers mean. The calls should name the sides explicitly so the code is readable and does not depend on magic values.

In the bind logic of HeaderItem, when item.centered is true, I clone the container ConstraintLayout into a ConstraintSet. I zero the headerTextView margin on three sides and apply the set back. When item.topMargin is false, I do the same for one side. The sides are passed as literal 6, 3 and 7. Those match ConstraintSet's START, TOP and END values, but a reader has to look that up. A typo such as 4 for BOTTOM would silently affect the wrong edge.

I'll replace each literal with the matching named constant: ConstraintSet.START, ConstraintSet.TOP and ConstraintSet.END. I won't switch to LEFT/RIGHT, because that would change RTL behaviour. The constants resolve to the same values, so layout behaviour should stay identical. The other files in this change probably get the same cleanup, which I still need to check. A test, if one exists, would only need to confirm that centered headers still have zero start, top and end margins and that no-top-margin headers still have a zero top margin.